Each of the eight egg slots in the field-drawing code keeps an egg pinned to its spot on the scrolling field by shifting it 5 px whenever the background moves. Today that rule lives in two places per slot, one for the plain egg ages and one for the hatching ages, repeated eight times. That makes it easy for one slot or one age range to fall out of step. I want the drift from age 2 through 24 to be expressed once per slot, with the explanatory comment to match. What players see on screen must stay exactly as it is.

Every slot's block increments its age counter (t1 through t8) and then does two separate things to the x position. One check sits near the top and shifts eggx by plus or minus 5 when the age is above 15 and at most 24, depending on whether move is 1 or 2. Inside the drawing branch for ages above 1 and up to 15, a nested if shifts eggx again by the same amounts and then draws the egg image. Together the two pieces cover ages 2 to 24, so an egg and its hatching frames keep pace with the background. The rule is still split across two bounds and two places in the code, eight times over.

I'm only changing the structure here. I want one check per slot near the top, right after the age increment, with the lower bound widened from above 15 to above 1. The nested shifts inside the plain-egg branch then go away, and that branch just draws. I'm extending the existing top check rather than copying the shift into the hatching branches, because the top check already sits before any drawing. It also already covers the hatching ages, and it reads as a single statement: ages 2 to 24 drift with the field.

I need to confirm the drawn position doesn't change. Before, for ages 2 to 15, the shift ran inside the branch just before drawImage. Now it runs earlier in the same frame, and nothing between the increment and the draw reads or writes eggx for those ages. The only other branch that runs first is the age-1 placement check, and the new lower bound excludes age 1, as the old one did. So at age 1 there is still no drift and no draw, and at age 25 and after, the rule no longer applies, so the run-off code keeps full control of eggx. When move is anything other than 1 or 2, neither branch of the check fires, which matches the old nested if/else-if.

Slot 8 has a slightly different layout. Its plain-egg drawing is a separate if that follows the age-1 block rather than an else-if chained to it. That doesn't matter here, because the drift check still precedes both. The mirrored slots 2, 5, 7 and 8 draw through owner.dg with FLIP_HORIZONTAL. Those drawing calls stay untouched, and only the x bookkeeping moves.

Beyond the per-slot code, the comment above slot 1 needs rewording. It currently says the egg drifts for 2 to 15 and the hatching frames drift too. It should say that ages 2 to 24 drift with the field. The explanatory comment about matching the background's 5 px belongs with the unified check in slot 1. The old copy inside the plain-egg branch comes out. Nothing outside this drawing routine should need to change, though whoever sets move and scrolls the background probably deserves a quick look to confirm 5 px is still the step.

A test should pin down eggx for a slot at each age from 1 through 25 under move 1, move 2 and a non-moving value. Age 1 and 25 and later should show no drift from this rule. Each age from 2 to 24 should move by exactly one 5 px step per frame, never two. The value passed to drawImage should be the same as before for both plain eggs and hatching frames. One mirrored slot and slot 8 should each be exercised as well.